The collage editor's first-run help should depend on its own remembered "already shown" state, read through the app's current preferences helper, so it appears once on the first visit and not again. Also, after switching to a predefined layout, the check for whether every frame has a photo still looks at the previously shown frame view. It should look at the predefined layout's own frames.

Today EditCollageActivity imports Preferences from the settings package and decides whether to show help by reading HELP_SHOWN_KEY with get, casting the result to Boolean. It then writes that key with put. That key is probably a shared, generic one, so help seen somewhere else could hide the collage help. I am moving the import to the utils Preferences and switching to its getFlag and setFlag with a flag specific to the collage screen. The leading (Boolean) cast stays in place. I still need to confirm that getFlag returns false, not null, when the flag has never been written. Otherwise the cast would fail on a fresh install.

The second problem is in setupPredefinedLayout. It calls releaseFrameViews and clears editingLayout, but it never resets currentFrameView. The completeness check probably prefers currentFrameView when one is set, so it keeps reading a view that is no longer on screen. I am nulling currentFrameView right there rather than inside releaseFrameViews. I have not checked whether other callers of releaseFrameViews expect the field to survive, so a local reset is the narrower choice. Tests should pin down two things. First, help appears on first open and not on the second. Second, after a frame view is replaced by a predefined layout, the completeness check judges the predefined frames.